The calendar screen is written against date, calendar-widget and ad-library calls whose names are unclear: t(), W(), y0, n1, T0, C, e, and a painter method d. It also uses ad classes from a package the project is moving away from. This makes the screen hard to read and hard to maintain. It also blocks moving it onto the shared Joda LocalDate type that DataHolder now exposes.

The screen should behave exactly as before: title text, the jump-to-today button, year-based model refresh, holiday marking, the month picker and the native ad. Each time it loads the ad, it should also release any loader it created before.

Right now the fragment keeps the selected day in DataHolder.items as a value of type t. It formats the toolbar title with y0("yyyy年M月") and decides whether to show the jump-to-today button with c_2.D. It keys model refreshes on W().toString(), converts to a java Date with n1() and back with t.T0. It drives MonthCalendar through C(...) and e(), and marks holidays through calendarPainter.d. None of these names say what they do. The comments around them are the only guide: they describe the refresh key as the day's W() value and a null day as t(). DataHolder now aliases org.joda.time.LocalDate as CalendarDay, so the observer's type parameter has to become LocalDate anyway. That makes this the moment to move every call in this fragment onto readable names.

The date mapping I'm going with follows the updated comments. The title is built with LocalDate.toString("yyyy年M月"). The today check goes through DateUtils.isToday. The refresh key is the year, as a string, compared against DataHolder.currentValue. A missing day falls back to LocalDate() both for the key and for the updateCalendar argument. The Date conversions become toDate() and LocalDate.fromDateFields, and the widget calls become jumpDate, toToday and setLegalHolidayList. I keep the existing structure, including the activity != null guard before requireActivity(), the post/postSafely wrapping around jumpDate, and the order in onDatePicked. In that method, DataHolder is updated first so the observer refreshes the title and model before the calendar jumps. On MonthPickerDialog, setCalendar becomes setDate, still called after show(), and I'll adjust the nearby comment to match.

The ad code moves from app.ad.core to app.ads, with NativeAdListener and NativeAdLoader under app.ads.callback and AdViewUtils under app.ads.util. That interface names its callbacks differently, so the overrides need renaming. The per-item success callback that attaches the express view becomes onRenderSuccess, and its body stays as it is. The other callbacks get their new names: onRenderFail, onAdShow, onAdLoadFail, onAdClick, and onAdLoaded for the list. The last empty stub becomes onDislikeSelected, which the interface declares. I could keep building a throwaway loader inline as today. But nothing then ever releases it, and a second call to loadNativeAd would leave the first loader alive. So I hold the loader in a nullable field, destroy any previous one before creating the next, and call loadAds on it. The field declaration has to exist in this class. Whether onDestroy should also destroy it still needs a look.

Edge cases stay where they were. A null day from the LiveData still yields a null title and goes through DateUtils.isToday. I should check how that helper treats null, since the old c_2.D handled it implicitly. Re-emitting a day in the same year must not call updateCalendar again, while a change of year must. An ad that arrives after binding is cleared is still dropped, as the existing comment says.

Other places need checking. Any other callers of the old ad package and its callback names need updating. So do other users of DataHolder.items, now that its element type is LocalDate. The same goes for MonthPickerDialog and the calendar painter, which must actually expose setDate and setLegalHolidayList.

A test should pin down several things. The title reads in the yyyy年M月 form for a chosen day. The today button is hidden only when the selected day is today. updateCalendar fires each time the year changes, and a null value is handled as today. Picking a month stores the matching LocalDate before the calendar jumps. Calling loadNativeAd twice destroys the first loader.